Across the activities and fragments, Intent locals that start other screens are named intent1, intent2 and intent3. These names say nothing about where each one goes, so the click handlers are hard to read and easy to mix up. Each should be renamed for its destination or purpose. Navigation behaviour must not change.

In CommentListlActivity's item-click switch on getJ_type(), the "j_course_detail" case builds intent1 for VideoDetailActivity with "video_id". The "j_viewpoint_detail" case builds intent2 for DesCommentDetailActivity with "j_id" and "evalu" "0". The work-detail case in between uses a plain intent. I'll call these videoIntent and viewpointIntent. That matches what they open and keeps them distinct from the existing intent. The names only need to be unique within their scope. I'm keeping them local and inline rather than pulling out helper methods, because the task is readability and the extras differ per case.

Other files follow the same pattern. LikeCollectionActivity gets workIntent. OtherVideoFragment gets shareIntent, rowIntent, playerIntent and reportIntent. Further up in that fragment a topic local already exists, and it stays as it is. The group fragments get groupIntent. The rest get topicIntent, companyIntent and portfolioIntent. Things to watch are the MyDesignViewFragment fall-through into default and MyMainFragment's deliberately empty "card_id". Both must stay intact. There is no behaviour to test. Compiling, and checking that every case still starts the same activity with the same extras, is enough.